The receiver-entry view passes a bare 0 as the duration when it shows the invalid-receiver toast, in two places. This is a magic number that hides what was meant. The duration should be stated by its named Android constant, so the code reads clearly and matches the platform's API, with no change in behaviour.

In AddReceiverView, the validation path calls MessageToast.makeText(context, R.string.rcv_err, 0) in two places. The first is the branch where requestParams.isNumberInvalid() is true. The second is the final else branch. Both set pass to false afterwards. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the short duration explicit and lets lint check the argument. I need to import android.widget.Toast for this. I'm keeping MessageToast as the factory instead of switching to Toast.makeText directly, because the app probably adds its own styling there, and that would be a behavioural change, not a cleanup.

This belongs with the other small readability fixes going in alongside it. Those are Color.TRANSPARENT in LetterList and dropping the redundant local copy in the ComActionBar title setters. A test would only need to confirm that an invalid number still shows the rcv_err message briefly and blocks the receiver from being added.